The comment API interface declares its return types with an opaque `f_2` type imported from `io.reactivex`. Other services and presenters in the hotel and comment code have the same problem. The names hide what these calls return, so callers and readers cannot tell they are RxJava streams. The interface should declare its real reactive type so the code reads clearly and matches the data sources and presenters that consume it.

Today CommentApiService has four Retrofit methods: the POI and hotel comment page endpoints, which take an id path and page/size queries, and two `query`-string lookups that return LinkedHashMaps keyed by id. All four are typed as `f_2<...>` from `io.reactivex`. That name is unclear. The data sources and presenters that use these calls are being moved to `Flowable`, for example HotelDataSource, CommentDataSource and FilterHotelPresenter. So this interface has to say `Flowable` as well, or the types will not line up where repositories wrap these calls.

The change is a rename only. I swap the import and the four return types. Annotations, paths, query names and generic payloads stay as they are. The LinkedHashMap results keep their comments about key order. I do not change the reactive type to Single or Observable, even though these are one-shot HTTP calls. Doing so would break the Flowable-based data source contracts and probably the Retrofit call adapter setup too. I should check that the RxJava 2 adapter is registered for Flowable. I also need to check that no remaining caller still imports `f_2`. The compile itself is the real test. A small check that each method returns a Flowable emitting the parsed body would cover it.